The model class the cursor-query code uses for activity details is called Activity2. The name says nothing about what the class holds, and it is easy to mix up with Android's Activity. The class should go by a clear, descriptive name, SubjectDetails, and every CursorQuery implementation should use it so the code reads clearly and still compiles.

The CursorQuery interface declares one long query method, and one of its parameters has the type com.velbevik.model.Activity2. Each factory in com.velbevik.action implements that method, including FilteredCursorFactory, ModelCursorFactory, DateListCursorFactory, ItemCursorFactory and SingleIdCursorFactory. Each one imports Activity2 only to repeat that signature. In FilteredCursorFactory the parameter is actType. The method body ignores it and simply returns Poi.queryTourPois with the language, trip, sort and id arguments.

Because the class is being renamed to SubjectDetails, I have to change the interface and every implementation at the same time. If I miss one, its @Override no longer matches the interface and the build fails. I'm keeping this a plain type and import swap and leaving the parameter names and order alone, so callers keep passing arguments by position. Reworking that long parameter list would be a separate job. The model class itself and any other callers also need the new name, and I should look for those. A clean compile is the real check here. A test that calls a factory's query with a SubjectDetails instance, or with null, should confirm that the behaviour is unchanged.